The feature tests for the home, roles, measuring, weighing, records and growth screens each extend a base class named for babies, even though they cover adults, pets and babies. The wanted outcome is one app-wide test base that these suites share, so the base is no longer tied to the baby module.

Today MeasureMenuTest extends BabyTest, and so do the other feature suites: HomeFeedTest, RolesTest, WeighAloneTest, BabyProfileTest, DayDetailsTest, HoldingBabyTest, GrowthAnalysisTest, GrowthChartsTest, RecordTest and MatchTest. MeasureMenuTest's own doc comment says it covers the measure button for a baby, a pet and an adult, so a baby-scoped base is the wrong home for that shared setup. I plan to point every suite at a single AppTest in com.elneria.international. These suites sit in other packages, so each one needs an explicit import. Keeping the old base next to the new one and changing callers gradually would leave two setups that can drift apart. Switching them all at once keeps a single place that defines the environment.

AppTest has to provide everything these tests currently get from BabyTest. That probably includes whatever sits behind Ui.awaitStarted, the session, the stub server and Store, and ScaleStandIn wiring. I still need to check that none of the suites relies on a helper that only the old base had. Once nothing extends BabyTest, it can probably be removed. The check is that every suite compiles against the new base and passes unchanged, with the same test bodies and assertions.